Exporting a presentation to PDF produces one page per slide, but every page comes out empty: none of the slides' titles or other texts appear. It should work the way it already does for text documents, where the typed text lands in the PDF. Each slide's texts should appear on that slide's own page, with CJK and Latin text intact, so that a PDF text extractor finds the first slide's title on page 1 and the second slide's on page 2. Without this, exporting a deck to PDF is useless.

In ExportTask.paginate, a ProtectSettingsDialog (the presentation case) only loops to getSlideCount() and adds an empty list for each slide. The page count is right but nothing is written on any page. Text documents take a different branch that builds the text, so they already work. The fix is to walk the slides of the document model, reached through getContext().getDocumentModel().getSlides(), and fill each page with that slide's text lines.

PresentationFile already has the rule for which of a slide's shapes hold text: texts(slide) collects the objects whose data is a ContentSource, bottom first, and text(o) reads one. I want to reuse those instead of writing a second shape filter in ExportTask, so the PDF matches what the other writers export. That means making both methods public. A text can hold line breaks, so I split each one on \r\n, \r or \n and add the pieces as separate lines of the page. A slide with no text objects still gets its own empty page, which keeps pages lined up with slides.

The test builds a new presentation (type 3), types a mixed CJK and Latin title, adds a slide with command 477, and types a second title. MediaFormatsTest.typeTitle has to become package-visible so the test can use it. I export, then run PdfTextExtractor on the PDF. It may write its output asynchronously, so I poll the output file for a while. I then split on the page markers and assert there are exactly two pages, the first title on page 1 without the second, and the second title on page 2.